Two tests in MasterTest, one on paging houses in tens with a certified default and one on unbinding, expect the resident to hold only the seeded house and the ones each test adds. A second seeded membership (id 10) spoils those counts. The tests should run against a known set of houses.

The shared fixture in StandInServer's "socialMembers" table probably seeds more than one membership for the resident, including one with id 10. Other tests likely depend on that row, so I won't take it out of the seed. The paging test adds ids 20 through 29 and then checks how the list splits into pages of ten. The unbinding test adds 20 and 21 and checks where the default moves. An extra house at id 10 shifts the page contents and gives the default somewhere else to land, so both tests' assumptions break.

I'll add a small private helper that removes the id-10 row through StandInServer.find, and call it first in each of the two tests. Its doc comment will state the intended starting point. That way the tests say exactly which houses exist, and the rest of the suite keeps the full seed.